The adapter's getView casts every findViewById result to TextView or RelativeLayout, even though findViewById is generic on current Android SDKs. These casts are redundant, clutter the code and trigger lint warnings. They should go, here and in the other activities and adapters, with no change in behaviour.

In ProfileListAdapter's getView, when a new row is inflated, each ViewHolder field is filled through an explicit cast on convertView.findViewById. That covers Nametext, Posttxt, phonetxt and newprofiletitle as TextView, and Deletefav, Edit, nextbtn, addnewrel and profiledetailrel as RelativeLayout. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing.

I'm dropping the casts and leaving the rest alone: the same IDs, the same field types, the same setTag call. A failure case stays as it was. If a layout ID points at a different widget type, it fails at runtime as before, with the cast now implicit at the assignment. The same cleanup applies in FreeCropActivity, ProfileCardListActivity and ListOfCardActivity. A cast stays wherever the target isn't a findViewById call, such as getSystemService or inflate. No new test is needed beyond checking that the project compiles and that the list rows still bind and respond as before.